In the online hotel order list, an order that has a check-in time but no check-out time breaks the list row instead of showing. Such orders should still appear with their other details, like the room count, and simply leave the end date empty.

In OnlineHotelNewAdapter, the end date guard tests getCheck_in_time() for emptiness but then calls split on getCheck_out_time(). When the check-in time is set and the check-out time is missing, the guard passes and split is called on a missing value, probably throwing a NullPointerException while the row view is built. The start date line is correct because it checks and reads the same field. The fix is to make the end date guard check getCheck_out_time(), so endDate is null when there is no check-out time and the existing null check skips it. OnlineHotelAdapter has the same copy-paste slip with hotel.check_in_time and needs the same correction.

The date views are left untouched when a date is null, so a recycled row can keep older dates. That is a separate matter and I'm not changing it. The test should load one order with a check-in time and no check-out time, wait until the list count is 1, and assert that the row builds and shows its room count, "1 间".